When several dump-report requests reach the report service close together, they are handled one at a time but not necessarily in the order they arrived. Because the service ends itself based on the last request, an out-of-order finish can stop it while earlier reports are still waiting. Reports should be processed strictly in arrival order, and the service should clean up properly when destroyed.

Right now doReportInfoThread starts a fresh Thread per command, and doReport is synchronized so that only one report at a time writes, posts and deletes the shared zip file. The lock serialises the work but gives no fairness: whichever waiting thread grabs the monitor next runs, so the report for the newest startId can run before older ones. doReport is handed startId and probably ends with stopSelf(startId). That only stops the service when the id is the most recent one, so the newest report finishing first ends the service while older reports are still queued on the lock.

I'll route every command through one single-thread executor held by the service. Its queue is FIFO, which gives both mutual exclusion and arrival order, so synchronized on doReport becomes redundant and goes away. A fair ReentrantLock could also fix the ordering, but the thread-per-command pattern would stay. In onDestroy I call shutdown rather than shutdownNow, so a report already running or queued still finishes, and the executor's thread does not linger. A test should send several commands quickly and check that the reports run in startId order and that the service is not destroyed before the last one completes.